The app's shared-preferences storage is moving to the new `AppSharedPrefsStore` in `app.profile`. The studio classes screen still reads and writes its tooltip-dismissed flag through the old `ru.dalsania.privafen.storage.AppSharedPrefsStorage` property. It should use the new store, so that one preferences API is used everywhere. The tooltip must keep showing until it has been dismissed once, and never again after that.

`StudioClassesFragment` imports `AppSharedPrefsStorage` and touches it in two places. After `initEmptyPlaceholder()`, it checks `isTooltipStudioClassesShowed`, and if that is false it posts `showTooltip()` with a 500 ms delay. In `dismissTooltip()`, it hides the tooltip view and assigns `true` to the same property. Other callers are already moving to `AppSharedPrefsStore`. That object is used directly, with no `.instance`, and exposes its values through getters and setters instead of Kotlin properties, so the fragment should follow the same pattern.

I swap the import and use `isTooltipStudioClassesShowed()` and `setTooltipStudioClassesShowed(true)`. I am not adding a compatibility shim on the old class, because the other call sites are being converted too. I still need to check that the new store keeps the same preference key, so users who already dismissed the tooltip don't see it again. A test should confirm the tooltip is scheduled when the flag is unset and not scheduled after `dismissTooltip()` has run.